The skill upload success callback is misspelled as "upSunccess" in the view interface, the view model that calls it, and the fragment that implements it. The misspelling makes the code harder to read and search. It should be spelled "upSuccess" everywhere, with no change in behavior.

The SkillUploadView interface declares upSunccess next to upError. SkillUploadViewModel calls getView().upSunccess() when response.ok == 1. SkillUploadFragment overrides it: it sets mIsSubmitted to true and dismisses mProgressDialog if one exists. A comment in the submit path also names upSunccess as one of the places that clear the dialog. This is only a typo, so the fix is a plain rename. I won't add a correctly spelled alias or keep the old name as a deprecated method. That would leave two names for one callback for no reason.

The interface, the view model call, the fragment override and the comment all have to change together, or the build breaks on the @Override. Any other implementers of SkillUploadView or other callers probably need the same rename, and a project-wide search for "upSunccess" should confirm none are left. The method body stays the same. A test, if one exists, should check that an ok response still calls the success callback on the view.